In LoadBalanceSelectPage, the private helper that appends a row to the server list and selects the first row is named as if it showed a status message. That name misleads readers about what it does. It should be renamed to describe list-entry behavior, with no change in what it does.

The private helper showStatus takes a message, calls serverList.addEntry with it, and selects the first entry when entryCount is exactly 1. Its doc comment already describes auto-selecting the first row of a result list. Both callers pass it a formatted label, from formatServerLabel(server) or formatEntryLabel(entry), right after adding the object to entries. Nothing about it is a status display, so the name and the parameter name "message" both mislead. I'll rename it to addListEntry and the parameter to label. The body stays as it is.

The method is private, so only the two call sites in this class need updating. The existing comment still fits. A test should pin down that behavior is unchanged: after the first added row the list has a selection on the first entry, and adding later rows does not trigger selectFirstEntry again.